Every repository and API client hardcodes its own base URL, and those URLs disagree: different hosts for address, car, order, offers, home and other calls. The app should send all of its backend traffic to one configured server, so that changing the backend takes a single edit.

Right now AddressRepository builds its Retrofit instance with a literal base URL ending in "/api/". That URL is copied into many other clients, and the copies have drifted: the order repository uses one host, the home repository another, and the offers client a third. The AddressApi paths have no leading slash, so they resolve against whatever base is set. I want one source of truth, and the application class SydeRelApplication is the natural place to expose a shared baseUrl. That way every client, Java or Kotlin, reads the same value without threading a parameter through each constructor.

The shared value must still end in a slash. Retrofit rejects a base URL without one, and without it the relative paths would not land under api/. The timeouts, the Gson converter and the client wiring stay as they are. Every other hardcoded base needs the same replacement, including the FCM token manager and the messaging service. A test should check that each client's Retrofit baseUrl equals SydeRelApplication.baseUrl and that the value ends in "/".